The referrals screen test only checks that a single referral ("Konsultacja kardiologiczna") appears. That would not catch a list that stops after the first item. The test should confirm that the list shows every referral the patient can book, including the blood-test one.

Right now referralsListShowsTheReferralsToBook does everything inline. It starts the app through Screens.start(), clicks the Referrals shortcut on the Start screen, and waits until the current fragment is a ReferralsFragment with a view that contains "Konsultacja kardiologiczna". It checks that the nav destination is referralsFragment, then asserts that same text is present. Because the wait already depends on that text, the assertion only repeats it. A list rendering just one entry would still pass.

I'll pull the login-and-navigate steps into a private static helper that returns the MainActivity. More referral tests will probably need to start from the same spot, and the waitFor condition should live in one place. I'll keep waiting on the first referral and then assert that "Badanie krwi - morfologia" is also present. That entry probably has to come from the backend started in the class setup, which I still need to confirm. Since the two items arrive together, the assert can run once the wait ends without another wait.